The main SDK API class is named SdkApi2, and its static config hook is called apiFactory even though it only applies a new config from a 600000 response. Neither name says what the thing does. I want both renamed to honest names so readers can tell what they are for.

SdkActivityHelper calls two static methods on SdkApi2: getFreeUrl, when it fetches the free-flow target URL, and loadAppConfig, when it loads the app config. The class implements SdkApi. Its nested ApiFactory has a single job, handing a new config to SdkApiConfig.applyConfigWithoutCache when DomainFailoverRequest sees code 600000. The "2" and "Factory" both mislead: there is no second API, and nothing gets built. I am renaming the class to SdkApiClient and the field to configUpdater. I am not adding a forwarding alias under the old name, because a stale alias just keeps the confusion alive.

The rename touches more than this helper. It changes the import and both call sites here, plus the construction in SdkBootstrap, every updateConfig call in DomainFailoverRequest, and the test class together with the comment in DataCollectTest. Behaviour does not change. The existing SdkApiClientTest cases should still pass with only renamed types: the query-map signature check, failover to the next host, no host answering, and reading a config without the limit list. The project also has to compile with nothing left referring to SdkApi2.